ChipSupport still uses the old names for device and model properties: the item-device uuid, the sensor's total consumption and the item's status flag. Those members have been renamed elsewhere, so this class no longer compiles. It should build again and keep the same filtering, subtitle and preview behaviour.

The related files have moved to new property names. Item-device entities expose `uid` instead of `uuid`. `PowerConsumptionSensor` exposes `total` instead of `totalPowerConsumption`. The selectable item model's observable `status` field is now `connected`. Kotlin-style properties also replace getter calls such as `monitorType`, `filteredUuids`, `isAllSelected` and `context`. ChipSupport reads all three old names: in the filtered-uuid check for `ITEM_DEVICE`, in the power-consumption subtitle, and when it copies state from a preview device built by `deviceMapper.createItem`. Each access just needs to point at the new name, with no change in logic. The uuid check keeps `uuid` typed as nullable, and `contains` runs as before.

The preview path copies `previewDevice.connected.get()` into `this.device?.connected`. That relies on both sides using the same renamed field, which I should confirm in the item model. Other callers of the old names elsewhere in the project probably need the same rename. A compile, plus a test that filtering still excludes item devices whose uid is outside `filteredUuids`, covers it.